The dispatch task routes several cases through opaque static helpers such as OverlayControlManagerImpl.b, OverlayControlView.a and XfRTCClient.h. This makes it hard to tell what each selector actually does. Each case should instead call a clearly named operation, so the routing can be read and maintained.

GenericDispatchTask.run switches on a selector and casts mFormal1 and mFormal2 to the types that case expects. Cases 24 and 25 and the default branch call single-letter static helpers: OverlayControlManagerImpl.b with FrameLayout.LayoutParams, OverlayControlView.a with a List, and XfRTCClient.h with a Map. The default branch also catches every selector outside 0 to 28, negative ones included, so its target matters more than most. The names reveal nothing.

I'll have case 24 call addOverlayControlView on the manager instance and the default branch call onAnswerReceivedInner on the XfRTCClient instance. Those helpers are probably thin static wrappers around instance work, so calling the instance methods directly is clearer. Case 25 keeps the static form under the name applyWidgets, because OverlayControlView's entry point stays static. The casts and the default-branch comment stay the same. The other dispatchers, ValueDispatchTask and ListenerDispatcher, get the same treatment for their XfRTCClient calls. I still need to check that the new methods exist and are reachable from here. A test should check that selectors 24, 25 and an out-of-range value such as -1 each reach the intended target with the right argument.